The shared screens for web pages, About Us and the recharge review are empty today. The web page screen loads nothing, sets no title and has no menu, and its toast does nothing. The About Us and recharge review fragments draw no view at all. I want the web page screen to show its title and load its page: a relative path goes under the site's base address, and a full address is used as given. Its menu should offer bookings, feedback and account, each respecting whether the user is signed in. About Us should show the site, and the review should show the recharge request along with the site. The app tests should cover all of this.

Right now AbsWebViewActivity only declares initDependencies, openBookings, openFeedBack and openAccount, and its showToast is a no-op. Nothing calls those hooks, so the app-side WebViewActivity opens to a blank screen. AbsAboutUsFragment and AbsCheckoutFragment declare getWebsiteURL but never create a view, so the site address never reaches the screen. The base classes need to call initDependencies and then use what the subclasses provide. The web activity sets its title and loads a WebView from the intent extras, builds a three-item menu and routes each item to the matching abstract method. The two fragments each render a TextView.

On the test side, AppTest can already launch the app and read the texts, hints and page addresses through shown(). I'll add a next(Activity) overload that takes the next started intent from the shadow, so that following a navigation takes one line.

For the web page, I start WebViewActivity with a relative path and the flag false, then check the title and that the loaded page sits under the bookings site. I start it again with a full address and the flag true and check the address is kept. The flag probably means "absolute URL", but that is worth confirming in WebViewActivity.start.

The menu is where sign-in matters, so a small menu(signedIn, item) helper launches the app, opens a page and clicks an item. When signed in, bookings should lead to BookedTicketsActivity, feedback to the feedback page under the site, and account to a screen showing MyAccount. When signed out, bookings leads to a screen showing MyBookings. Account when signed out is the real edge case. It must start LoginActivity for a result, and the test pins the request code to 1040, so the account screen can resume after sign-in.

For About Us I go through FragmentHostingActivity with HomeContent.AboutUs and expect the coachline site. For the review I add CheckoutFragment.get(RechargeRequest.create(250)) to the content view. I expect the request's string form, {amount=250.0}, followed on the next line by the site. That string form depends on how RechargeRequest prints, which I still need to check.